On the favourites list (and the other content lists), select mode doesn't work with the current action bar and bottom selection bar. Select-all and cancel land on the wrong views, and cancelling doesn't reliably leave select mode or bring the home tab bar back. Cancel should exit select mode, restore the normal toolbar row and show the tab bar again at full opacity.

BaseContentListFragment2 drives select mode through generic binding fields. It puts the select-all label and its click listener on titleText, wires cancel to iconThird, toggles leftRow against rightRow as the normal and selection rows, and takes the bottom bar from MultiPanelCardBinding.cardView. Those names describe positions, not roles. In the action bar layouts these lists use, they probably aren't the select-mode views at all, so cancel and select-all act on the wrong things. I'm giving ActionBarBinding role-named fields that are looked up by id: toolbarContent, selectionBar, tvSelectAll and btnCancelSelect. They are null where a layout lacks them. The fragment moves over to them.

For symmetry, MultiPanelCardBinding gets a rootCard alias for the same cardView, which is an extra name rather than a different view. The fragment still calls requireNonNull on the bars, so a layout without them fails loudly. A test should open the favourites route and enter select mode. It then checks the tab bar is hidden, presses cancel, and checks that select mode is off, the selection row is hidden, the normal row is shown and the tab bar is visible with alpha 1.